The network callback field in NetworkConnectionHelper is declared as a plain Object. That forces casts wherever it is registered or unregistered, and the compiler cannot catch a wrong assignment. The field should carry its real callback type so these call sites read cleanly and are type-checked. Behaviour should not change.

Right now networkCallback is typed as Object. Both places that hand it to the ConnectivityManager have to cast it to ConnectivityManager.NetworkCallback: registerDefaultNetworkCallback during setup and unregisterNetworkCallback during teardown. Storing an untyped Object is a pattern often used to keep a newer framework class out of a field's signature. Since the code already calls registerDefaultNetworkCallback directly, though, there is probably no reason to hide the type. The casts only push any mismatch to a runtime ClassCastException.

I'll declare the field as ConnectivityManager.NetworkCallback and drop both casts. The null check and the reset to null on teardown stay as they are. The assignment of networkCallback, which happens before registration, still needs a look to confirm it produces a NetworkCallback subclass. Otherwise the new declaration won't compile. That compile check is really the safety net here. A test needs little more than showing that registering and then unregistering still reaches the ConnectivityManager with the same instance, and that teardown clears the field.